When a product is added to the cart from the picture-detail page of a goods item, an already open Cart tab keeps its old contents until it is reloaded manually. Adding from that page should update the Cart tab right away, so the cart list shown matches what the user just added.

In GoodsPicDetailFragment, addShopcart runs when the add-to-cart call returns with no error and a build. It then shows the "加入购物车成功" toast and calls getShopcartNum, which refreshes the badge count on this page only. Nothing tells a ShoppingCartFragment that may already be open elsewhere, so its list goes stale. The framework already has a broadcast channel, Frame.HANDLES.sentAll, keyed by a handler name and message id. I'll send ("ShoppingCartFragment", 102, "") on success. I'm assuming 102 is the cart's reload message; that still needs checking in the cart fragment. Using the broadcast keeps this page from holding any reference to the cart fragment. It also does nothing when no cart is open.

The same gap exists after placing an order in ConfirmOrderAct, where ordered goods leave the cart. That success path needs the same broadcast. A test should open the Cart tab first, then add an item from the picture-detail page. It should check that the badge increments and that the cart list shows the new store row. After an order it should check that the cart list is gone.